The upsell dialog's radio row, like many other views in the app, sets visibility with bare integers 8 and 0. Readers need a comment to know what these mean. Visibility calls should state GONE and VISIBLE by name so the code is readable and harder to get wrong.

In UpsellDialogRadioList$UpsellDialogRadioRow, the constructor hides the row by calling setVisibility(8), with a comment explaining that 8 is GONE and that bind() later sets 0, meaning VISIBLE. bind() then calls setVisibility(0) after applying the row and running performClick() for a preselected row. The code works, but the meaning sits in a comment instead of the code. A wrong literal, such as 4, which is INVISIBLE and still takes layout space, would look much like the right one.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE. That means adding the android.view.View import to this file, which today imports Context and widget classes but not View. Behaviour must not change: the row still starts GONE and becomes VISIBLE at the end of bind(). The comment shrinks to note only that bind() makes the row visible. The same literals appear in many other views and controllers, and I am converting those too. That includes the INVISIBLE case in the subtitle view, where the distinction from GONE matters. Remaining uses probably still need a search. No new test is needed beyond checking that existing visibility behaviour holds.